The seller profile screen is wired to the wrong pieces. The unfollow confirmation dialog is driven by the seller state's loading state, not by a pending unfollow. The overlay condition and content are generic rather than the location permission notice. Several slots go through opaque helper lambdas whose behaviour is hard to trace. I want the screen to behave like the search list. Ask for confirmation only when an unfollow needs it, and make confirming really unfollow. Show the location permission notice when a rationale is due. Give it a working back button, snackbar host and search-agent button.

Today `SellerProfileList` takes a `DoubleFunction` and shows the unfollow dialog whenever that argument is non-null, reading `unfollowAction` off it. The caller in `ComposableBranchLambda` passes `sellerProfileState.getLoadingState()` in that position, so the dialog's visibility is tied to loading rather than to an unfollow awaiting confirmation. The dialog callbacks are `DismissLambda` variants 2 and 3 and an `UnfollowConfirmLambda`, and the list body is a `LambdaTask(6, …)`. None of these say what they send to the view model. `SellerProfileComposeScreen` is similar. It takes a `ComposeScreenLambda2`, checks its `showDialog` and renders `KeyEventUtils.Overlay`. It builds the scaffold's `SidedWindowInsets` from a `ColorScheme` and fills the top bar, snackbar and button slots with numbered slot lambdas.

The root problem is that the state types and callbacks don't match what the seller profile view model exposes. I'll type the list's dialog argument as `WidgetUiAction.UnfollowSellerAction` and have the caller pass `getUnfollowConfirmationAction()`. That makes "dialog shown" mean exactly "an unfollow is pending confirmation". Since it becomes a value rather than a lambda, the change check uses `changed`, not `changedInstance`. The screen takes `SellerProfileScreenState`, and the notice follows `getShowLocationPermissionRationale()`.

I'll write the callbacks inline rather than keep reusing the shared numbered lambda classes. The numbered classes hide which action is dispatched. Dismiss and cancel both send `DismissUnfollowConfirmationDialog`. Confirm re-sends the unfollow as a `SellerProfileWidgetInteraction` carrying a copy of the action with the same title, delete URL, tagging data and seller name. Its confirmation flag is false, so the view model unfollows instead of asking again. The notice's answer is wrapped as a `SellerLocationPermissionAction`. The list content uses the search list's section builder with no result card. It feeds the pagination state's widgets, loading flag and whether a page error exists, and routes widget interactions to the view model. The end-reached hookup for retry and load-more still needs a check that it binds to the right callback.

The slots get small private builders. The top bar is an app bar whose navigation icon sends `BackClick`. The snackbar slot is a plain `SnackbarHost` on the given state. The floating button shows only while `getSearchAgentData()` is non-null, shows its title only while the list is not scrolled, and sends `FloatingSearchAgentButtonClick`. The insets come from the system bars rather than a color scheme. The launched effect for scroll collection goes through `EffectsKt.LaunchedEffect` keyed on the list position. The placeholder rows use the seller card placeholder, matching the search list skeleton, and the loading box uses the standard loading indicator.

Some cases need care. The remembered dismiss and cancel lambdas are rebuilt only when the callback bits change. The confirm lambda must also be rebuilt when the unfollow action changes, or it would confirm a stale seller. The seller name is formatted into the message, so that text has to follow the current action too. When the search agent data is null the button slot must emit nothing rather than an empty button. The restart scope has to pass the new typed argument through unchanged.

Tests should pin down the following. The dialog appears exactly when `unfollowConfirmationAction` is non-null. Confirm dispatches an interaction whose unfollow copy has the confirmation flag false and otherwise equal fields. Dismiss and cancel both dispatch the dismiss action. The notice appears only with the rationale flag and forwards its result wrapped. Back dispatches `BackClick`. The search-agent button is absent without data and hides its title while scrolled.